The patrol history screen has several problems. If a task comes back with no points list, the count text fails. A failed request just closes the loading dialog and leaves the previous day's rows on screen, so the user sees the wrong data with no message. Tasks on a future date are labelled with the wrong status instead of "未开始". If the user switches days quickly, a slow response for the earlier day can replace the list for the day now selected. The screen should show correct counts, statuses and messages for the selected day.

In getCountText the string is built from Stream.of(record.getPoints()) and record.getPoints().size() with no null check. Any task whose points list is absent probably throws while the row binds. The fix is to treat a missing list as zero for both numbers, giving "0/0". The span still runs from 0 to the index of "/", which is always there, so the styling logic does not need to change. I keep the null check inline rather than adding a helper, because only this method reads the list for display.

In convert, the status chain checks rate == 1.0f first. Next it checks "today and now < startTime" for 未开始, then "today and now <= endTime" for the in-progress case. A task dated after today fails both "today" checks and falls through to whatever the later branches assign, which is wrong for a day that has not happened yet. I'm widening the 未开始 condition to also cover localDate.isAfter(LocalDate.now()). Putting it in that branch, rather than adding a separate branch, keeps the order of the chain intact: a task already at rate 1.0 still shows 已完成 first. I'm not touching the earlier-day branches.

loadData builds the start and end strings from localDate, which is a field that changes when the user picks another day. The subscriber's onNext clears mAdapter and fills it, and nothing ties the response to the day that was requested. Two requests in flight can finish in either order, so the older one can win. I'll capture the field into a final local, requestDate, before the request starts. In both onNext and onError, I return early when it no longer equals localDate. Cancelling the earlier subscription would also work, but this file probably doesn't keep a handle to the disposable. A date comparison is the smallest change that covers both callbacks. loadingProgressDismiss still runs before the check in onError, so the dialog is never left open.

For onError, I reuse the existing placeholder: an empty PatrolTaskInfo whose id is empty. convert already shows msgLayout for it and drops the click listener, and loadData uses the same row for non-200 responses. Clearing the adapter first stops stale rows from the previous day staying visible. I'll update the comment in convert so it says the placeholder also covers failed requests. I still need to check what text msgLayout shows, since it now means "request failed" as well. It may need a more general wording, but that lives in the layout, not here.

Tests should cover these cases:
- A record with null points renders "0/0" without throwing.
- A task dated tomorrow shows 未开始.
- A task today before startTime still shows 未开始.
- A fully completed task shows 已完成 whatever its date.
- An error for the current date leaves exactly one placeholder row.
- An error for a date the user has since left does not change the adapter.
- A late onNext for a previous date does not replace the current day's list.